Some UI tests still press buttons through performClick instead of a real touch. A performClick passes even when a view has no size or is covered on screen. These tests should go through the same finger path as the rest, so they catch screens that a user could not actually tap.

In MyAccount there is still a press helper. It finds the view that shows a text, climbs from it to the nearest view, itself or an ancestor, that has a click listener or is a CompoundButton, and calls performClick on it. Its comment says it is kept for screens not yet laid out for a finger: the new address's choice in the bottom sheet, the neighborhood list, and the map's confirm button. Other test helpers are moving to AppStart.touch, which sends a DOWN and an UP to the window's root and fails when the view has no size. OrderJobsTest switches to NATIVE graphics mode, probably so those screens get real sizes. With that in place, press is no longer needed and I am deleting it, just as AppStart.click is going away.

Every caller of press has to move to tap, which already exists here and touches the view. That includes the address choice, the neighborhood list and the map confirm. Where the text sits on a child view, tap has to reach the right holder. In the basket, the address text opens its editor, so a finger on the radio button is needed there. Tests should pin down that each of these flows still completes through real touches.